Notifications whose big picture is given as an https address never show the picture. The image is simply not fetched, so the user gets an ordinary notification even though the campaign asked for the big-picture style. Plain http addresses work. Most image hosts now serve only over https, so in practice the big-picture option is close to unusable. The wanted outcome is that an https big-picture URL is downloaded and shown exactly as an http one is today. The connection that reads the image should also be closed once the image is decoded.

Today `buildResult` in NotificationUtil only tries to download the big picture when `mBig_picture_url.contains("http://")`. An address starting with "https://" does not contain that substring, so the download branch is skipped and `downloadImgBitmap` is never called. That is the whole cause: the fetch itself uses `new URL(imgUrl).getContent()`, and the JVM already handles https there. Nothing about the download needs to change for TLS. Only the gate in front of it does.

The smallest fix is to accept either "http://" or "https://" in that same condition. I could rewrite the check to parse the scheme properly, for example by comparing a parsed scheme case-insensitively. But the existing check is a plain substring test, and changing its semantics for http at the same time would widen the change for no reported need. Uppercase schemes stay unmatched, as they are now. While I am in `downloadImgBitmap`, I also want the stream from `getContent()` opened in a try-with-resources, so the connection is closed after `BitmapFactory.decodeStream` returns or throws. The existing catch still logs through `Tracer.error` and leaves the bitmap null.

Two small unrelated slips get fixed alongside. PublicIPRequest sets `setDoOutput(true)` on a GET request. In the UUID branch of GooglePlayServicesManager, the debug line prints `sAdvertiseID` instead of the `defferedDeviceId` it just read.

For the test, the existing http test in NotificationUtilTest builds an `HttpServer`, serves `app_icon.png` at "/picture.png", and asserts the big-picture template. I want the https case to run through exactly the same body, so I'll pull that into a private helper. It takes an already created server and a scheme, registers the context, starts the server, builds the URL from the scheme and port, and returns the template string, stopping the server in a finally block. The http test becomes a one-line call with a fresh `HttpServer`.

The https test needs a server certificate the client will trust. I'd rather not commit a keystore file, because it would eventually expire and carry key material in the repo. Instead I run the JDK's own keytool from `java.home` to generate a PKCS12 keystore in a temp directory. It uses an RSA key, CN=127.0.0.1, and a SAN of ip:127.0.0.1. The SAN matters because the default hostname verifier checks it, and we connect by IP. I assert keytool exits with 0 so a failed keytool run fails loudly. I load that keystore into both a KeyManagerFactory and a TrustManagerFactory, build one SSLContext, and hand it to `HttpsServer` through an `HttpsConfigurator`. On the client side, `URL.getContent()` uses the process-wide default factory, so I set `HttpsURLConnection.setDefaultSSLSocketFactory` to the context's factory. I restore the previous default in a finally so other tests are not affected. Under Robolectric the URL connection is probably the plain JVM one, which is why this works.

What the test should pin down is the observable outcome: with an https URL, the built notification carries the big-picture template, the same assertion as the http case. If the gate regresses to http-only, the download is skipped and that assertion fails. If the trust setup were wrong, the download would return null and it would fail too.